The clock section calls WeatherIcons.icon, whose name is vague about what it does. The weather icon entry point is being renamed to say that it draws an animated icon. This call site and its class comment need to follow so the code builds and reads correctly.

ClockSection is a two-argument body. Its d method casts the first argument to x0.r_2 and ignores the changed argument. It computes the flags with x0.b_2.B(3073), then forwards hour, flag, millis and modifier to WeatherIcons.icon and returns r4.m_2.a. The weather icon function is being renamed elsewhere to drawAnimated, so this call has to use the new name or it stops compiling. The argument list and order stay exactly the same, and so does the fixed 3073 value. I am only swapping the method name, not adding a forwarding alias under the old name, which would leave two names for one thing.

The class Javadoc names the target function, so I will update it to say drawAnimated and mention that it is the weather icon. That keeps the comment matching the code. Other callers of WeatherIcons.icon probably exist and still need a look. A test only needs to confirm that d still passes its fields through unchanged and returns r4.m_2.a.